In the cutout screen's setup code, the local variable for the "done" button (the view with id cutout_done) is named `can`. This suggests "cancel" and makes the done-click handler misleading to read. The variable should carry a name that matches its role, and the screen's behavior should stay exactly the same.

In the CutoutActivity setup, the views are looked up by id: `back` for cutout_back, `btnDraw` and `btnSahpe` for the draw and shape buttons, and `can` for cutout_done. On Lollipop and above, `can` gets the ripple_bg background like the others. It also gets the click listener that begins by checking `shapeLayout`. Anyone reading that listener would reasonably take `can` for a cancel action, which is the opposite of what cutout_done means. Renaming it to `done` lines the local name up with the resource id and the intent.

This is a purely local rename inside one method. The declaration, the setBackgroundResource call and the setOnClickListener call all change together, and nothing outside the method refers to the variable. I am leaving the `btnSahpe` misspelling alone to keep the change focused; that could be a separate cleanup. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and the done button still running its existing handler.